The JSON reader repeats the same four steps in three places: getArrayElements, the array-reading path and getObject. Each time it re-parses a chunk of JSON text by creating a parser, attaching a fresh ObjectMapper as its codec and advancing to the first token. The copies can drift apart, and they make the reading logic harder to follow. I want this setup in one place so every sub-parse starts the same way. Parsing behaviour and output must stay exactly as they are now.

In getArrayElements, in the START_ARRAY branch of the array reader and in getObject, the code serializes the current value with readValueAsTree. It then builds a new JsonParser over that text with createParser and creates a new ObjectMapper to set as the codec. Last, it calls getNextToken once so the parser sits on the opening START_ARRAY or START_OBJECT. What each caller does after that differs. getArrayElements checks hasNext and currentToken. The other two call getNextToken again to step inside the container. The four setup lines are the same at every site, except that getObject names its parser objectParser.

I'll add a private helper, createSubParser, next to createParser. It returns a parser that has the codec set and is already positioned on its first token. I'm keeping createParser as it is because it is probably used for the top-level parser too, and adding codec and priming there could change how that parser gets consumed. The helper should do exactly what the three sites do now: a new ObjectMapper for every call, and the single getNextToken. That keeps the token position the callers depend on. If the helper skipped the priming step or added an extra one, every caller would end up one token off. Sharing one mapper would be a separate decision, so I'm not making it here.

Error handling stays the same. createParser already logs and throws ServerException when it fails, and getNextToken keeps whatever handling it has. Empty arrays and empty objects have to behave as before: getObject's openedObject check on END_OBJECT and the hasNext check in getArrayElements run on the same token sequence as today. A test should read nested arrays, nested objects, empty arrays and empty objects, and check that the resulting elements, names and counts are unchanged.